The main activity no longer builds against the rest of the app. The application singleton, the contract interface, the presenter and several fragments (game, topic, help, about, home) now expose different Kotlin-style members. The kotlinx synthetic view import for the main content layout also has to go. The activity still uses the older accessors, factory objects and override signatures, so the module fails to compile. I want the activity brought in line with those current APIs while its behaviour stays exactly the same: the same navigation, the same purchase and GDPR handling, and the same Unity player hosting.

Right now MainActivity reaches the application object through App.getInstance(). It declares proxyOnSubscribe, rateClickListener and feedbackClickListener as non-null function properties and exposes isFinishOneWork as a val. It marks returnHomeFragment as an override. It builds fragments through companion "factory" objects or a create() helper, and it adds the Unity player to mUnityFrame through the kotlinx synthetic import of content_main. Every one of these now conflicts with the code around it. The presenter calls it.isFinishOneWork() as a function and invokes mView.activityView?.proxyOnSubscribe?.invoke(), so the contract probably declares the callback properties as nullable function types and isFinishOneWork as a method. App is reached through appInstance everywhere else: the presenter, HomeRecyclerView, AboutFragment and GameFragment. GameFragment also reads host.unityPlayer as a property, and MainActivity already provides that as an override val, so nothing changes there.

The root cause is signature drift, not a logic error. I match each declaration to what the interface and the companions expect now. The three listeners become (() -> Unit)? with the same empty-lambda defaults. isFinishOneWork becomes an override fun that still returns callBack.isWorkFinished. returnHomeFragment loses its override modifier, because the contract probably no longer declares it. Before I drop the modifier I still need to check whether any other caller relied on calling it through the interface. Its body stays the same: it clears isGame and calls onBackPressed on the UI thread.

Because proxyOnSubscribe is now nullable, the call inside the PurchasesUpdatedListener becomes a safe invoke. The assignment proxyOnSubscribe = {} elsewhere still compiles unchanged. I considered keeping the properties non-null and overriding them with a narrower type. Kotlin does not allow a var override to change its type, so I have to match the interface's nullable type exactly.

For the fragments I call whatever each companion now provides: GameFragment.newInstance(id, vip, record), TopicFragment.newInstance(entity), HelpFragment.newInstance(), AboutFragment.create() and HomeFragment.newInstance(false). Tags, back-stack names, custom animations and commitAllowingStateLoss all stay the same, so the navigation behaves as before. I should confirm the argument order of GameFragment.newInstance matches the old factory.create, because a silent swap of the vip and record booleans, if both are booleans, would not be caught by the compiler.

To drop the synthetic import I look the frame up with findViewById<ViewGroup>(R.id.mUnityFrame) inside initPlayer. I could have switched to view binding, but that would touch the build configuration and more layouts than this needs. A single lookup at init time is the smallest equivalent. One edge case: initPlayer must still run after setContentView, otherwise the lookup returns null and addView throws. That ordering is set in the base activity, so it is worth a quick check.

The App accesses in the billing callbacks and in the GDPR flow after the splash animation become App.appInstance, reading and writing the same isInitialized and isGdprAccepted properties. A test should pin down that the player ends up attached to the mUnityFrame container. It should also check that each navigation method replaces content_main with the expected tag and fragment type, that a purchase result still triggers the proxyOnSubscribe callback, and that when the listener is set to null nothing is invoked and nothing crashes.